The ad flow's shared "already finished" flag relies on a Kotlin compiler-internal class that isn't meant for application code and could change or disappear. We want a standard, supported mutable boolean there, with onDone still running at most once after interstitial or rewarded ads.

Today showInterstitialAd and showRewardedAd each create a kotlin.jvm.internal.Ref.BooleanRef. They pass it to the timeout runnable and the FullScreenContentCallback for their ad type. The showInterstitialAdDoneOnce and showRewardedAdDoneOnce guards read and write its element field so that whichever path finishes first runs onDone. The flag must be a shared mutable box, because a local var can't be passed as a constructor argument into separate classes. BooleanRef is the compiler's own type for captured variables and isn't public API. I could write a small holder class, but java.util.concurrent.atomic.AtomicBoolean already does this job and is a standard JDK type.

So I switch the finished field type in RewardedAdCallback and InterstitialAdCallback, and in both timeout runnables. I also update the two local doneOnce values and the guard signatures, and replace the element reads and writes with get and set. The guards keep their current check-then-set logic. The timeout runnables and callbacks probably touch the flag too, so their bodies need a look for leftover element uses. MenuTest builds the flag directly and needs the new type. Its adTimeoutsMoveOnOnceWhenNoAdReports test should still show that when both the interstitial and rewarded runnables share one flag and fire, onDone runs only once.